The dating publish-video feature is registered in the feature map under the wrong interface key, reviewsearch.api.SearchComponent, instead of its own API. When the publish-video fragment asks for its feature API by its own class, the lookup misses or hands back the wrong thing. The feature should be reachable by its own API class.

PusherStore builds a class-to-feature map. The entry for provideDatingPublishVideo is keyed by reviewsearch.api.SearchComponent. The fragment resolves its API with getFeatureApi(DatingPublishVideoApi::class.java), so the key it asks for does not match the key the map holds. Any other code that asks for SearchComponent would probably also get the dating publish-video provider by mistake. The right fix is to key this provider by dating.publishvideo.DatingPublishVideoApi. Adding a second key for the same provider would leave the SearchComponent mapping wrong.

Other keys in the map look odd too. For example, app.feature.FeatureApi is keyed to provideDorsaTo and ComponentProvider to provideDatingApi. I will leave those alone but note they need a look. Whether SearchComponent still needs its own real provider elsewhere also needs checking. In the fragment, the cast to DatingPublishVideoInternalApi goes away and becomes a cast to DatingPublishVideoApi. Other renames land alongside it: Settings becomes Settings2, textOrEmpty becomes orEmpty, and the factory's reviewData argument is now named validateVideoReviewData. A test should check that the map returns the publish-video feature for DatingPublishVideoApi and that the fragment's lookup succeeds.